When a help page such as the aunt service rules opens with no network, the user should get the app's own offline page, not a blank or broken view. The retry button on that page, and on the bundled error page too, should take the user to the page they asked for once the network is back. It should not leave them on the offline page or send them somewhere else. Nothing today pins this behaviour down, so a change to the web view, its JavaScript bridge or the bundled HTML could quietly break recovery after a connection drop.

I want a test in WebViewActivityTest that covers the whole offline round trip, not only the online title and URL checks that assertPage makes. The web view is a ProgressWebView. I expect it to load file:///android_asset/html/nonet.html when there is no active network, and it probably registers a JavaScript bridge named "webviewerr" of type ProgressWebView.CallBack. I still need to confirm both against the current source before trusting the test. The test makes the device offline by setting the ShadowConnectivityManager's active network info to null. It first keeps the real NetworkInfo so it can restore it later. Then it starts WebViewActivity with the webView_title and webView_url extras and checks the last loaded URL.

Robolectric does not run page JavaScript, so I can't press the retry button itself. I split the check into two parts instead. First, I read html/nonet.html and html/err.html from the app's assets and assert that each contains window.webviewerr.goBack(), so that both retry buttons really call the bridge. Second, I restore the network, take the registered interface from the shadow web view and call goBack on it directly. Bridge calls arrive off the UI thread, so the reload is probably posted to the main looper, and I idle it before asserting. The assertion that matters is that the last loaded URL is exactly the URL the activity was asked for. Despite its name, goBack has to reload that URL, not go back in history or reload the asset.

The share bridge in the CPS screen has a similar gap that I am fixing alongside. CpsJsCallBack needs a Handler.Callback that turns message 1 into shareSuccess and message 2 into failFinishShare. The share listener's completion and cancel paths then reach the page as javascript:shareCallBack() and javascript:finishShare(), and CPSActivityTest checks this after idling the main looper.